The checkout method types have names that don't match what they stand for. The PayPal option is built as CheckoutCardMethod(0L), Google Pay as QuoteOfferMethod(""), and a saved card as WalletMethod(card). A test about PayPal without a linked account therefore reads as if it picks a card. Each type should be named after the payment method it represents, with behaviour unchanged.

Today the selector's item for a saved card is a WalletMethod that wraps the card. WalletSelectionFragment maps the "paypal" wallet item type to CheckoutCardMethod(0L) and "googlepay" to QuoteOfferMethod(""). This test's open helper waits until the PaymentSelector holds a WalletMethod. The PayPal test then selects CheckoutCardMethod(0L) and expects to land on ConfirmWalletPaymentScene with no wallet created. Nothing is wrong at runtime. The names just point at the wrong concept, so every reader has to translate them. I'm renaming the types in the checkoutmethod package to PaypalMethod, CardMethod and GooglePayMethod rather than adding comments at each call site. A rename fixes every use at once and keeps the constructors as they are (a Long for PayPal, a card for card, a String for Google Pay).

Since it is a pure rename, every import and every is/as check has to move together, or the build breaks. That covers SignInTest, ConfirmPaymentTest, WalletOnboardingFragmentTest, CreateSessionControllerTest and WalletSelectionFragment. Other uses across the project probably need the same update. I'll search for them rather than assume the list is complete. The tests themselves should keep their assertions unchanged. The PayPal test should still end on ConfirmWalletPaymentScene with an empty wallet list, which shows behaviour is preserved.